Compose screens currently get their launched effects and composition-bound coroutine scopes from a helper class named Effects. The job-creation screen, the edit-job screen, the archive-locations dialog, the warehouse transfer screen and the archived-projects list all do this. We want every screen to get these helpers from one shared compose utility entry point instead. Then there is a single place to maintain, and the screens stop depending on the old class. Screen behaviour should not change.

Right now the job-creation screen imports runtime.Effects and calls it in two places. One call goes through Effects.createCompositionScope, which feeds ScopeHelpers.rememberScope when the remembered value is the empty marker, so a CompositionScopeHolder is remembered. The other is Effects.launchedEffect keyed on Boolean.TRUE with an AddNewJobLoadEffect. The comment says that constant key is what makes the load run once on entering composition. Other screens do the same thing through differently packaged Effects classes and helper names (createCompositionCoroutineScope, createCoroutineContext). That scattering is the problem. I'm moving all of these call sites to compose.ComposeUtils with the same method names and arguments, so the change stays mechanical. I'm not adding a wrapper or an adapter around the old class, because that would keep the dependency I'm trying to drop.

Nothing about the effects themselves should change. The keys stay the same, the remembered-scope check against the empty marker stays, and the replace-group calls around them stay. So AddNewJobLoadEffect should still fire once per composition entry. I still need to confirm that ComposeUtils really exposes createCompositionScope and launchedEffect with the same signatures and semantics, including the key comparison that controls restarting. I also need to confirm that every remaining Effects import across the project is removed, because the unused import here would otherwise linger. A test should check that the load effect runs exactly once across recompositions and that the remembered scope instance is reused rather than recreated.